Coroutine launches across the app call an opaque helper, `sa.v_2.q`, whose name says nothing about what it does. That makes launch sites hard to read and hard to change. Every launch site, starting with the archive/unarchive paths in `ProductManagementCallbacks`, should go through one clearly named launcher.

In `ProductManagementCallbacks`, both branches of the `productEntity.isArchived` check start a coroutine in `ViewModelKt.getViewModelScope(viewModel)` by calling `sa.v_2.q` with a scope, two nulls, a block and the mask `3`. The name hides the intent. The same call also appears in many view models, fragments and click handlers, including `CalendarViewModel`, `PinResetViewModel`, `CloseStep3ViewModel` and `WorkConstraintsTrackerKt`. I want all of them to point at `CoroutineLauncher.launch` in the `coroutines` package. I keep the argument list exactly as it is, so the scope, the nulls, the block and the mask are unchanged. Only the entry point's name changes.

I am not rewriting the call sites into a different API shape, because that would touch behaviour at every site. In this file I add an import for `CoroutineLauncher` and replace both calls. Files that import `sa.v_2` directly get that import swapped. `WorkConstraintsTrackerKt` still uses `v_2.b` and `v_2.c`, so its `v_2` usage stays and only the launch call changes. A test should confirm that the archived branch and the non-archived branch each still start exactly one coroutine in the view model's scope.